When the background service that watches the library folder is shut down, nothing checks that it really stops watching. If its folder observers outlive it, a book dropped into the folder afterwards still ends up in the books table, which means stray background work and a library that changes with no service running. I want a regression check in the local library tests confirming that, once the service is destroyed, new files in the folder are no longer indexed.

The local library tests so far cover what gets indexed while things are running: books show up in the home screen, boxed books appear after a rename, stray files are kept out. None of them covers the end of RenroroService's life. The service probably starts folder observers when it is created and should stop them in its destroy path, but I still need to look at that code to be sure. Because the observers run on their own threads, a leak there would show up as books being indexed after shutdown, not as a crash.

The test I want mounts external storage through ShadowEnvironment so the service believes the folder is usable, then builds RenroroService with Robolectric and runs create followed by destroy. After that it writes a new epub into the library directory using the existing epub helper. Since no other service is started, anything that appears in the books table can only come from observers that survived. Querying the content resolver on DBSettings.CONTENT_BOOKS_TABLE_URI by the file's Uri path is more direct than checking the home screen, and it avoids starting an activity that might do its own indexing.

The weak point is timing. The observers' threads are not under Robolectric's looper control, so I can't drain a queue and have to sleep for a fixed stretch before asserting a count of zero. A short wait could let a leak go unnoticed. I will accept a few seconds of delay and leave a comment explaining why. This only needs a few new imports in the test class.